When a salon manager takes one designer level of a service offline from the SKU editor, the change does not hold. The service list does not record it. Reopening the editor shows the wrong online/offline action. The service's detail page probably still offers that level and counts its price. An offline level should drop out of the detail page's price range and level choices until it is put back online.

Today the editor toggles its right-hand text between "下线" and "上线" after the request succeeds. It then sends nothing back to the list. SkuProduct has no field for the online state. ServicesProjectManagementActivity's broadcast receiver copies only original_price and price into the item. So the list keeps no memory of the toggle. Reopening the editor always starts at the default label.

I plan to add an is_delete field to SkuProduct (1 meaning offline). On toggle, the editor broadcasts using the existing BROADCAST_KEY, passing the unchanged prices so the receiver's price handling sees no difference, along with the new flag. The receiver reads is_delete, falling back to the current value when the extra is absent, so the ordinary price-save broadcast leaves it alone. I reuse this broadcast instead of adding a second one because the receiver already locates the item by pIdx and idx. The editor sets "上线" when it opens on an offline sku.

The detail page still needs a look. It must leave offline levels out of the price range and disable them in the level picker. The test should walk the full round trip: take "首席" offline, check that the detail page shows 88~88 with "首席" disabled, then bring it back online and check that the range returns to 68~88.